Scan results are recorded with raw integer states such as 0 for success and 1 for failure, and CaptureActivity uses 2 for the partial-failure case. Nothing says what these numbers mean, so the code that writes and later reads a result's state can drift apart. Each result state needs a clear, shared meaning that every screen uses the same way.

In MainActivity, doSuccess receives a bare 0 both when a state switch returns status 1 and when an image upload returns errorCode 1. The failure path sets result.state = 1 directly before it adds the result to MyApplication.getInstance().data. CaptureActivity passes 0 and 2 to its own doSuccess. The meaning of these numbers lives only in the heads of whoever wrote them, and any screen that renders the data list has to guess the same meanings.

My fix is to name the states on RequestResult itself, as STATE_SUCCESS, STATE_FAIL and STATE_EXCEPTION, because the field they describe belongs to RequestResult. Putting them next to the status-code and result-code constants on MyApplication would mix them with unrelated values. The named constants have to keep the exact values 0, 1 and 2, so that stored results and whatever reads result.state behave the same afterwards. The reader side should probably switch to the constants too, which I still need to check. A test should pin success to 0, failure to 1 and exception to 2, and should confirm that doFail stores a failure state.